The bonus-count repository combines its three per-type requests through a type imported as `e.a.n`, a name whose meaning is unclear from reading it. It should use RxJava's `io.reactivex.Observable` so the code is readable and matches the network services and repositories it works with.

Right now the repository marks `fundsBonusCountRequestExecutor` as processing and then calls `n.zip` over three requests, one per bonus type. The combiner folds their results into a single BonusCounter. The only oddity is the name `n` from `e.a`, which is unclear to anyone reading the file. The same name is being replaced with `io.reactivex.Observable` across the network services, for example `OddCoefficientSetNetworkService`, `IsGuestApiNetworkService` and `PostLogOutNetworkService`. `LangNetworkService` also swaps `i.d0` for `okhttp3.ResponseBody`. This file has to follow, or its import no longer matches the types its executors hand back.

Java has no type aliases, so the clean fix is to swap the import and call `Observable.zip` directly. This is a rename and should not change the logic. The zip arguments, the combiner and the `setRequestProcessing(true)` call stay as they are. I still need to check that each executor's `request` return type is now `Observable`, and that no other `e.a` or single-letter imports remain in this file. A test should confirm that the three responses still zip into one BonusCounter.